The video list fragment refers to its player and to the logging helper through single-letter type and method names (g, u(), a(), b(), t(), d.a.a.d.b_2.c). Nobody can tell from reading it which call starts, pauses or releases playback. That makes the scroll-to-play flow and the lifecycle handling hard to review or change safely. The fragment should use the player library's readable type and method names, as the neighbouring fragments now do for their header wrappers and refresh listeners. Playback behaviour should stay the same.

The fragment holds one player field of type g, created once in initListeners with new g(u()). It gets a render view factory and looping turned on. startPlay takes the holder from child 0 of the recycler view and calls player.u() first. It then detaches the player from its old parent through VideoPlayerManager.removeViewFromParent and resolves the play URL through VideoCacheProxy. It logs through d.a.a.d.b_2.c, sets the URL, binds the controller, adds the player at index 0 of the holder's container and calls player.a(). The lifecycle overrides P() and Q() call player.b() and player.u(), and releasePlayer calls player.t(). None of these names says what it does, and the import d.a.a.b.g hides that this is the library's VideoView.

I am switching the field and import to xyz.doikki.videoplayer.player.VideoView and using the named methods: release, setUrl, start, pause and resume. The log call becomes xyz.doikki.videoplayer.util.L.i. I am doing a straight one-to-one rename rather than wrapping the player in a helper class. The order inside startPlay carries real constraints, and a rename keeps them as they are. Release comes before detaching, and detaching comes before addView, because a view can have only one parent. The view goes in at index 0 so the control view stays on top. currentPosition is assigned after start.

The renames leave some things alone. The lifecycle methods P() and Q() keep their names, since they override the base fragment. videoController.a(...) and the t() and u() context calls also stay as they are. One mapping needs a second look: releasePlayer ends up calling resume, which does not fit its name, so its callers and intent still need checking. The null guards on player in releasePlayer, P() and Q() stay, because those can run before initListeners. Other fragments are getting the same treatment for the header wrapper adapter and the refresh listener, so the project probably needs the matching library imports to resolve.

A test should check the startPlay order: release, detach, setUrl, attach at index 0, then start. It should also check that pausing the fragment pauses the player, and that destroying it releases the player without throwing when the player is null.